Interstitial calls can leave the user stuck on the current screen. When the rotation counter says no ad is due yet, nothing happens. When the Yandex or AppLovin MAX interstitial is not loaded or not ready, nothing happens either. Every call should end on the next screen: right away when no ad is shown, and after the ad closes when one is shown.

Today the rotation branch in AdManager shows an ad only when `rotation` equals `requiredRotations.toInt()`. That case resets `adRotationIndex` to 1 and calls `showAdByMediationChain(activity)`. In every other case it only increments `adRotationIndex` and returns, so the caller's target activity never starts. The same problem is in `showYandexInterstitial` and `showMaxInterstitial`. Each one shows its ad only if it is loaded or ready, and has no else branch, so a missing ad means no navigation. A shown MAX ad already navigates from the listener set in `initAppLovin`. The dismiss paths probably do the same for the other networks, but that still needs a look.

I want each branch that shows no ad to move on at once. The non-ad rotation branch will call `Controller.launchNextActivity(activity)`. The Yandex and MAX fallbacks will call `launchNextActivity` on `currentActivity` when it isn't null. I'm leaving the ad-showing paths alone, because they navigate on close, and adding a call there would start the target twice. A null `currentActivity` still navigates nowhere, which I accept for now. A non-numeric `requiredRotations` still throws, and I'm not changing that either.

The test should use "3". Calls one and two should start the target and leave the preloaded ad untouched. Call three should show the ad, start the target exactly once after dismissal, and load a fresh ad.